Injection into view models and services reaches the app's dependency graph through many different holders and accessors. That scatters knowledge of where the component lives. DeviceNameApplication should obtain its component through the same single app-wide accessor that every other injection site uses.

The constructor of DeviceNameApplication calls AppComponents.instance.component().inject(this). Only after that does it build DeviceNamePresenter from getTaskRunner(), getUserAccountStorage() and getAppLogger(). Those getters throw while their fields are unset, so the ordering matters and has to stay as it is. The problem is not behaviour in this class. It is that this holder is one of many: others use Injector, AppComponentHolder, MainApplication.getAppComponent(), AppComponent.instance(), App.appComponent and ComponentHolder.component().

Instead of picking one of those existing holders, I point every site at the shared accessor in app.di. From Java that is StrictModeWrapper.getAppComponent(); Kotlin callers use the appComponent property. I only swap the import and the call, and keep injection before the presenter is built.

Two things still need a look. The accessor must hand back the same component the old holders did, so scoped singletons are not duplicated. Whether AppComponents is still used anywhere also needs checking before it can be removed.

A test should construct the view model and confirm that it completes without throwing, with the presenter built from injected dependencies.